String lookups across the app use raw numeric resource ids. Nobody can tell which text is meant, and the code breaks silently whenever resources are regenerated. The account-setting event handler still looks up one of its strings by a bare integer. It should refer to the named string resource instead, so the code reads clearly and stays correct.

In MessageEvent, case 15 casts the payload's view model to HomeViewModel and calls AppState.setAccount with three strings fetched through homeViewModel.c().getString. The third is requested as 2131624119. A literal like that only points at the right text as long as the generated resource table keeps the same numbering. Readers also can't see which string it is. Sibling classes such as HomeViewModel, MainViewModel, NthbeViewModel and the VPN service are moving to R.string names, so this handler should follow.

I'll import com.evvivo.nthbe.android.R and swap that id for R.string.done. Before I do, I need to confirm that done is the entry 2131624119 currently resolves to. The other two ids in the call, 2131624163 and 2131624162, stay as they are for now because I haven't pinned down their names. A check worth adding is that R.string.done resolves to the same text setAccount received before.